The Symbiote armor set needs its set behaviour working in game. Today nothing runs it on the server each tick, and it cannot react to damage its wearer takes. Wearers should get the set's per-tick effects and its damage reaction, like the other armor sets already do.

The central event class already dispatches per-player work. Inside the ServerPlayer branch of the tick handler it calls GravityHoverManager, JuggernautCombat and TitanCombat. The LivingDamageEvent.Pre handler lets LivingForgeSet amplify melee damage, then runs GravityWellManager and JuggernautCombat over the incoming amount. Symbiote logic lives in its own class but is never called from here, so it does nothing. I will add a server-only tick call next to TitanCombat, since the set's state probably lives on the server. I will also add a damage hook right after LivingForgeSet.amplifyMeleeDamage that takes the whole event rather than a float.

Order matters. The symbiote hook runs before GravityWellManager reads event.getNewDamage(). So any change it makes to the event's damage will carry into the gravity and Juggernaut reductions. I should check whether that stacking is intended. The handler must also ignore non-wearers and non-player entities, because it sees every LivingEntity. A test should show that a full-set wearer is affected while others are not, and that the reduced damage still flows through the later modifiers.